The skill manager no longer builds against the rest of the app. Its listener interface, localization helper, settings store, interval formatting and feature lookup have been renamed or moved elsewhere, and it still calls the old names. It also casts whatever is registered for a skill id straight to `Skill`. That throws if the entry is some other `Skill2` implementation. The manager should compile again and keep notifying listeners when skills load, fail verification or are removed. It should store task intervals in the current format, and it should treat a non-`Skill` entry as not loaded instead of crashing.

Right now the manager imports `PhraseProvider`, `IntervalsSerializer` and `SkillSettings` from packages the other classes have moved away from. The other files already build on `MapLocalization`, the `statemachine` types and a `SkillListener` with different method names. For example, `MAssistantService` implements `SkillListener` and overrides `onSkillEvent(String, String, VerificationException)`. The manager still calls `onSkillsLoaded`, `onVerificationError` and `onSkillUnloaded`, so it is out of step with the interface its listeners implement. I'll move each call over to the current name: `onSkillsReady`, `onSkillEvent` and `onDialogRemoved`. The arguments stay exactly as they are now. For `onSkillEvent`, the second argument is the skill id and the third is the `VerificationException`.

The supporting calls need the same treatment. The parser handler will get a `MapLocalization` built from the same `phrases` map. `SkillSettings` comes from the registry package. The intervals variable will be written with `TimeRange.formatRanges(taskDefinition.getIntervals())`. Whatever later reads that variable back probably parses with the matching `TimeRange` code, but I still need to check that reader. Otherwise stored interval strings could stop round-tripping. The locked-skill list switches to `FeatureUtil.getExpandedFeatures`. I need to confirm that method returns the same kind of name collection that `lockedSkillNames` is compared against, and what "expanded" includes beyond the old list.

The load loop casts `skillsById.get(skillId)` directly to `Skill`, but the map holds `Skill2`. The simplest fix that matches the existing flow is to check with `instanceof` and treat anything else as null. That sends the entry down the same path as a missing or out-of-revision skill, which reloads it. I prefer this to skipping such entries, because the revision check already assumes a `Skill` and the reload path is what brings the entry back to a known shape. The risk is that a non-`Skill` entry keeps getting reloaded each time. I should look at what that branch puts into the map to make sure it then stores a `Skill`.

Tests should register a non-`Skill` `Skill2` under an id and check that loading does not throw and goes down the reload path. They should check that listeners receive `onSkillsReady` after loading, and `onSkillEvent` with the id and exception when verification fails. Removing a skill should trigger `onDialogRemoved` with the id and the `removeDialog` flag. One more test should confirm that the intervals variable can be read back into the same ranges.